When the auth bridge screen is destroyed, its cleanup clears any pending toast through cryptic helpers and a numbered runnable whose meaning is unclear. It should plainly cancel the toast through the same toast library the login and credential screens now use, so cleanup stays consistent and readable.

Right now `onDestroy` does two things before `super.onDestroy()` and `showLoading(false)`. It reads `o_2.b` into a local that is never used, then hands `new TaskRunnable(5)` to `f_2.n`. What that runnable does is unclear from the names. Given the surrounding code, it probably dispatches on its integer and, for case 5, cancels the current toast, likely on the main thread. Screens like `VerifyCodeTask`, `ActivityActionTask` and the credential manager are moving their `o_2.a` toasts to `ToastUtils.showShort`. If they do, the old helper probably no longer tracks the toast those screens show. Keeping the old cancel path would then leave a visible toast behind after the activity is gone.

I'll call `ToastUtils.cancel()` directly and keep the existing order: cancel, then `super.onDestroy()`, then `showLoading(false)`. That is clearer than keeping a numbered runnable. The `TaskRunnable`, `f_2` and `o_2` imports then become unused here. `TaskRunnable` may still be used elsewhere, so I'll check before touching it. A test should confirm two things: a toast showing when the activity is destroyed gets dismissed, and destroying with no toast showing does not throw.